The digg/bury helper API has been reorganised around EssayActionHelper: feed holders now call it by its new method names, and the detail-mode flag is set under a new name. DetailPart still builds its detail binder through the old ItemActionHelper constructor and sets the old in-detail flag, so it no longer fits the reworked API. The detail page's vote buttons need to keep working, in detail mode, on the shared helper.

Right now DetailPart's constructor calls the superclass, stores detailCallback, and then calls initActionBinder a second time. The existing comment explains why: the binder was built with detailCallback, which is still null while the superclass constructor runs. It then flags the binder as being in the detail page with setInDetail(true). In initActionBinder, the else branch builds an ItemActionHelper whose first argument is detailCallback, followed by the context, AppData, the four count and animation views, false, source, feedType and null. Other code now renames the helper's methods, for example setItem and setFakePostEnabled, and the old in-detail setter is replaced by setDetailMode.

I'll build the binder as a plain EssayActionHelper with the same arguments minus detailCallback, and switch the flag call to setDetailMode(true). The second initActionBinder call stays. Its reason changes, though: it no longer waits on a field. It replaces the feed binder that the superclass built with this page's own, so I'll reword the comment to say that. The if branch of initActionBinder isn't touched.

One thing still needs a look. The new ItemActionHelper subclass is what calls detailHolder.refreshDiggCounts() after a vote and after the server's answer. Once DetailPart stops using it, I have to confirm that the detail page's bottom bar still shows the updated counts some other way. A test should check three things: after construction the binder is a fresh instance in detail mode, and not the feed's binder; a digg or bury updates the counts; and the bottom bar of the detail page reflects them.